The emergency SOS runtime has fallen out of step with the code around it and no longer builds. It still uses old state field names, a token on the auth session that is no longer there, and old argument names for the audio, Opus, header and error-message helpers. The socket callback handlers in other files cannot reach the runtime members they need. There are two behaviour problems as well. A handshake rejected for auth keeps retrying instead of ending the session. The local end-of-SOS timer can clear the banner before the server's own ended event arrives. Please fix both and get the module compiling again.

Right now `EmergencySosRuntime` keeps almost everything private: `appContext`, `mediaScope`, `captureMutex`, `mutableState`, `authSession`, `webSocket`, and helpers such as `isCurrentSocket`, `expireAuthSession`, `scheduleReconnect`, `disconnectInternal`, `stopCaptureLocked` and `updateState`. The socket callback extensions (`onSocketOpen`, `onSocketReady`, `onSocketClosed`, `onSocketFailure`) are written as extension functions on the runtime in separate files. They call these members directly, so the members must become `internal`. I'll do the same for `deviceActions`, `connectEmergency` and `applyEmergencyEvent`. `deviceActions` sits in the public constructor, and its type `EmergencySosDeviceActions` is currently `internal`, so that class has to become public. I'll also fix those extensions to write `websocketStatus` and `notice` rather than `connection` and `error`, and to pass `expireAuthSession` its real `reason`/`error` parameter names.

The state model now uses `notice` where the runtime writes `statusText`, and `actorLabel` where it writes `actorDisplayName`. These are direct renames at every `copy` site: trigger errors, socket open/failure/close, the started and ended events, the local clear, and the microphone and playback notices. The meaning stays the same.

`bindSession` decides whether to reconnect by comparing `authSession?.token` with `session.token`, but `AuthSessionState` no longer has a token. I could add it back, but the token already lives in `sessionStore`, and `connectEmergency` reads it from there. So I'll keep the token that was current at the last bind in a private field and compare it with `sessionStore.currentToken()`. The email, session id and authenticated checks stay as they are. One edge case: the old stored value is null on the first bind, but `authSession?.authenticated == true` already fails at that point, so the first bind still connects.

The helper signatures have changed too. `addAnetcallHeaders` and `productSafeErrorMessage` are now receiver extensions. `NativeOpusCodec.createEncoder`, `encode`, `AndroidAudioCompat.createAudioRecord`/`createStreamingTrack`/`writeBlocking` and `NativeCaptureAudioEffects.create` use new parameter names. The streaming track no longer takes `outputToSpeaker`. I'll pass `lowLatency = false`, which matches what the alert tone player does, and probably keeps latency handling unchanged. Whether the SOS playout still reaches the speaker needs a look on a device, since that flag is gone.

There are two real behaviour fixes. In the inline `onFailure`, a 401-style handshake rejection currently drops the socket and calls `scheduleReconnect` again and again with the same bad token. I'll check `response?.code` against `EMERGENCY_AUTH_EXPIRED_HTTP_CODES` right after the `isCurrentSocket` guard. On a match I'll call `expireAuthSession` and return, which mirrors `onSocketFailure`. `expireAuthSession` already shows the sign-in-required notice. It probably also clears `authSession`, so `scheduleReconnect`'s authenticated guard would stop later retries, but that still needs confirming. The second fix is in `scheduleLocalClear`, which waits exactly `durationMs` (at least 1000 ms) and then wipes the SOS. That can race the server's `emergency.sos.ended` event and end the banner early with no server confirmation. Adding a fixed grace of 1.5 s on top of the existing floor gives the server's event time to win. The existing `sosId` check still lets a newer SOS keep its own timer.

For tests: bind the same session twice with an unchanged stored token and expect no reconnect, then change the token and expect a reconnect. Fail the socket with an auth-rejecting code and confirm no reconnect is scheduled, the state shows disconnected with the sign-in notice, and a 5xx still reconnects. For the local clear, use a virtual clock and check that the SOS is still active just after `durationMs` and cleared once the grace period has passed. Also check that an ended event inside that window clears it first.